The editable text field still talks to the old toolkit API, while the shared item, screen and container base classes now use different names. As a result the field no longer builds against them. Its behaviour should stay exactly as it is today: width and height limits can still enlarge the column and row, a style's caret colour is still used, soft keys and non-edit control codes still do not open the editor, and the text edited there is still written back and relaid out. Nothing about the field itself should change.

Right now the field sizes itself through widthLimit.limit and heightLimit.limit, reads the caret colour with Color.rgb, asks KeyMap about soft keys and EnhancedScreen about edit keys, invalidates with invalidateLayout after editing, and switches screens through StyleRegistry.sharedRenderer.show. The new Item base resolves its padding with Dimension.resolve against MainCanvas.getScreenWidth and offers invalidate(). EventHandler shows itself through MainCanvas.instance.setCurrentScreen. So the calls this field depends on now have different names and owners. It probably does not compile until it follows them.

I am not going to add wrappers under the old names. The new base classes have settled on one vocabulary, and keeping two spellings alive invites drift. Each call just moves to its counterpart. Dimension.resolve replaces limit, with the same argument, in both the width and height branches. Color.getRgb replaces rgb. The soft-key checks move to MainCanvas.isLeftSoftKey and isRightSoftKey, and the edit-key check moves to EventHandler.isEditKey, both with the same keyCode and eventType. setCurrentScreen replaces show, for both the editor and the renderer, and invalidate replaces invalidateLayout. I keep every condition as it is: the comparisons against columnWidth and rowHeight, the -5 rule, and the keyCode < 32 && keyCode != 42 guard.

The risk is a renamed method that now means something different. I still need to check that resolve returns the same pixel value that limit did for a given width or height. I also need to check that getRgb hands back the packed int that textColor2 expects. The soft-key and edit-key helpers should classify keys the same way in their new homes, and setCurrentScreen on the shared renderer should fire the show and hide hooks that show used to. Anything else that still calls the old names, other field types in particular, needs the same pass.

A test should pin down these things:
- A width or height Dimension larger than the measured size still raises columnWidth or rowHeight to the resolved value.
- Style colour 30 still sets textColor2.
- Left and right soft keys, and control codes that are not edit keys, return false without opening the editor.
- Committing the editor stores the text through setText2, invalidates the item and makes the renderer current again.